Two methods in InstrumentListData use meaningless local and parameter names. The settle-time countdown loop uses `str` and `longOrZero`, and `getMaxLever` takes a parameter called `d`. Its Javadoc and worked example also refer to it as "d". A reader has to work out from context that these values are a settle time string, a second-of-day value and an order amount. I want descriptive names throughout, with the comments matching, and no change in behaviour.

The settle-time loop walks `settle_time` and converts each entry with `DigitalAmountFormatter.toLongOrZero`. It returns the millisecond gap to the first entry greater than `secondOfDay`, and 0 if there is none. The loop variable `str` and the converted `longOrZero` say nothing about meaning. The comment above already explains that the entries are settlement seconds of the UTC day. So I'll name them `settleTime` and `settleSecond`, which lets the comparison and the subtraction read like that comment. In `getMaxLever`, `d` is compared against each tier's `max_limit`, and the example uses 30000 against 50000 and 10000, so it is an amount. `amount` is the name.

I'm keeping this a pure rename. The comparison operators, the sort by `getLeverageInt`, the default return of 100 and the `- 1` on the leverage all stay exactly as they are. The Javadoc sentence and the worked example both spell out "d" in prose, so those need updating too, or they'd point at a name that no longer exists.

The parameter rename in `getMaxLever` doesn't affect callers, because Java call sites pass arguments by position. The change stays within this file.

No new tests are needed, since behaviour is unchanged. If existing tests cover these methods, they should still pass. The comments include the worked example of 30000 against tiers 20x/50000, 50x/10000 and 100x/2000, which gives 49. They also include the settle-time example of 30000 against 0, 28800 and 57600, which gives 27,600,000 ms.